The task screens do not compile against the recently converted Kotlin fragments. Calls such as TaskDetail.getInstance() and TaskListing.getInstance() no longer resolve, and TaskActivity's payload is declared non-null even though it is not always set. The activity should build again and navigate between the task list, task detail and related screens exactly as before.

TaskActivity still reaches TaskDetail and TaskListing through Java-style getInstance() calls, in onOkClick for a non-zero state and in callForMyTask. Those fragments now apparently expose their singleton as a Kotlin instance property, so the call sites have to read TaskDetail.instance and TaskListing.instance. The same mechanical update is needed in ExtraUtils' back navigation, UpdatedTaskAdapter and TreeTask. The reverse also happens: TaskChat and CreateExpense are probably still Java and keep getInstance(), so I should check which companion API each class really has, not change them all blindly.

payload is lateinit String, but nothing guarantees it gets assigned, for example when the activity is not opened from a notification. Reading it early would throw, so I am making it a nullable String defaulting to null. Anything that reads payload now has to handle null, and I still need to check those readers. A test should confirm that the task listing and task detail screens open from callForMyTask and from onOkClick, and that the activity starts without a payload.